The `target` field and constructor parameter of StartAnimation are typed as `ColorValue`, but callers supply a value of type `acm`. The same mismatch exists in RefreshWithDelayCoroutine's `loaderScope` and `cleanerScope`. The animation coroutine should accept and store the type callers actually have.

StartAnimation is a suspend lambda that holds the captured state for an animation: the `animated` flag, the start and end AnimationHost, a `target` typed as ColorValue, a delay, a FloatState holder and a MutableBoolState callback. The value that gets passed in is probably an `acm`, so the field and the constructor parameter have the wrong type. RefreshWithDelayCoroutine has the same problem with its `loaderScope` and `cleanerScope`, and I am switching those to `acm` as well so the two stay consistent. I prefer changing the declared type over casting or wrapping at each call site, because a field that states the real type is more honest.

`acm` is a name whose meaning is unclear. Before I finish, I still need to check what `acm` exposes and that whatever reads `target` inside the lambda body uses only members that `acm` has. I also need to find every caller of StartAnimation's constructor and make sure each one now passes an `acm`. The parameter keeps the name `colorValue`, which is harmless. A test should build StartAnimation with an `acm` value and check that the animation runs against that target.